The AI story form draws its section labels and its options header by calling `sectionLabel` and `optionsHeader` in TextBlocksKt, and neither function exists there yet. So the form cannot render. Those calls should work and look the same as the existing title text and request summary.

Today TextBlocksKt already has TitleText(label, composer, flag) and RequestSummary(form, state, onRun, composer, flag). The story form's composable, ComposeLambda2, refers to these blocks by other names, sectionLabel and optionsHeader, with the same parameter shapes. The problem is only a naming mismatch: the behaviour ComposeLambda2 wants is already written. I'll add two thin public static forwarders next to the originals. Each passes its arguments straight through, including the composer and the flag bits. That keeps restart groups and skip logic inside the existing functions, so nothing in composition changes.

The other way would be to rename call sites in ComposeLambda2. Other callers probably use TitleText and RequestSummary as they are, and the form side is written against these names, so forwarders touch less. I'll note in a comment on each that it equals the original. A test should check that each wrapper renders exactly what its target renders for the same arguments.